The form filter property no longer compiles against the reworked form item model. Visibility, conformity and not-applicable state are now exposed as methods rather than fields, and an item's field kind is now given as a code string. Filters must keep evaluating exactly as they do today.

KtFormFilterProperty.isSatisfied looks up the item by itemId and returns false when the item is missing or not visible. When isConform is set, it matches only items that have a value and whose conformity equals the flag. When notApplicable is set, it compares that state. Otherwise it compares value strings, and for multiple-choice fields it parses both as JSON arrays so that order does not matter. All of this reads the old KtFormItem members isVisible, isConform, isNotApplicable and type, which no longer exist in that form. I am only adapting the call sites: calling isVisible(), isConform() and isNotApplicable(), and resolving the field kind with FormFieldType.fromCodeString(item.itemType) instead of fromValue(item.type). I am not rewriting the logic.

The risk is that fromCodeString maps codes differently from fromValue. If a multiple-choice item stops resolving to MultipleChoice, the comparison silently falls back to plain string comparison, so this mapping probably needs a check. Other users of KtFormItem's old members probably need the same update. Tests should pin down the following: an invisible item fails; a conformity filter on an item with no value fails; the not-applicable filter matches; and multiple-choice arrays match regardless of order.